Server error codes are turned into toast messages by the same code copied into several editing screens and the shared error handler. In the shared handler, an unknown code only reaches the generic network error after an exception is thrown and caught. Every screen should behave the same: a known code shows its message and an unknown code shows the generic network error.

EditCommentController, ProfileEditController and NewThreadController each call getIdentifier with "error_" plus the lowercased code, fall back to R.string.error_network when the id is 0, and show a toast. ErrorHandler does the same lookup but skips the fallback. An unknown message gives id 0, makeText throws, and its catch block shows the generic toast. That works by accident, and it means any copy can drift from the others.

I'll add a public static helper on ErrorHandler that takes a Context and a code, looks up the resource, and picks error_network explicitly when the id is 0. ErrorHandler's own path and the three controllers will call it, and the controllers will pass getApplicationContext() as before. The callers' TextUtils.isEmpty guards stay, so the helper never sees an empty code. I keep toLowerCase with no locale so resolution doesn't change. A test should check that a known code such as "TOKEN_EXPIRED" shows error_token_expired, and that an unknown code shows error_network without going through the exception path.